The loading/empty/error container in tool_core can't be used. Its only constructor is protected and passes a null context, so it can't be inflated from XML or created in code. It needs a normal constructor taking a context and attributes. The constructor must set up the inflater, the content-view list and default icon sizes, text sizes and colours, so that showLoading, showError and showContent work straight away.

Today ProgressFrameLayout has a single protected no-arg constructor that calls super(null). Neither XML inflation nor code can get a working instance. Even if one existed, fields like inflater, contentViews, originalBackground and the empty/error icon and text sizing would never be set. The show methods depend on these fields. I'll add the standard public (Context, AttributeSet) constructor, which is the one layout inflation calls. It builds the inflater from the context and starts an empty ArrayList for content views. It saves the current background and fills in fixed defaults: 400 for the icon width and height, 13 and 11 for title and content text sizes, 0xFF999999 for the text colours. These are raw values taken from the login module's copy. Background fields stay unset.

I'm not reading styleable attributes here. It keeps the change small, but the theming still deserves a look later. A Robolectric test should build the layout in code with a null AttributeSet and add a child view. It should check that showLoading hides the content and shows frame_layout_progress. It should check that showError puts the message into text_title. It should check that showContent brings the child back and hides the error frame.